The AnomalyEvent serializer opens its structure with the unclear call `a(serialDescriptor)` on both the encoder and the decoder. It should use the standard kotlinx.serialization entry point, so the generated serializer reads like the other model classes and stays easy to follow and maintain.

In AnomalyEvent's serializer, `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)` and `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`. The rest of the code already uses the regular CompositeEncoder and CompositeDecoder API, for example `encodeStringElement`. So the only thing blocking readability is that single-letter call, which is really the start of a structure. The fix is to call `beginStructure(serialDescriptor)` on both sides and keep the descriptor argument as it is. I am not adding a wrapper or alias, because the real method name is clearer and matches the standard library.

The same change goes into AnomalyReport, EntitlementView and EntitlementDisplay, and other serializers probably still need a look for leftover `a(...)` calls. The element indices, the bitmask logic and the encode order do not change. A round-trip test should check that an AnomalyEvent with its timestamp and kind encodes and decodes to an equal object.